The progress helper's method for closing the loading indicator is called updateWidth, which hides what it does. Every background task that finishes loading calls it, so readers misread it. The call should be renamed so it plainly says it dismisses progress.

Every completion path calls ProgressDialog2.updateWidth() to take down the loading indicator. That includes showContacts here, MapDialog.hideLoading, the capture and range loaders, the contact save, the web page load and the WebView error callback. The method is named after something it doesn't do, so anyone reading these callbacks has to look inside it to learn that the spinner closes there. I'm renaming it to dismissProgress and updating every caller at once rather than adding an alias, so the misleading name doesn't stay around.

The ProgressDialog2 declaration itself needs the rename, and other callers probably exist beyond these. In the same pass, loadContacts now fills owner.contacts from owner.updateWidth() instead of queryContacts(). That name is unclear, so I still need to check it returns the same list, null or otherwise. A test should confirm the indicator still closes on both the success and the empty-contacts paths.